Deleting a location that has sub-locations leaves those sub-locations behind with a parent that no longer exists. Deleting a location should also delete everything nested under it, while all of their items stay in the catalog without a location. The delete confirmation should say this.

Right now the locations table declares no relationship between `parent_id` and `id`. Deleting a row does nothing to its children, so they keep pointing at a missing parent and probably drop out of the tree. Items are already cleared through the items' own foreign key, and the current dialog relies on that when it says items stay without a location. I could walk the subtree in the DAO or the view model and delete each level by hand. A self-referencing foreign key on `parent_id` with `ForeignKey.CASCADE` lets SQLite handle the whole depth, and the items' existing key then unassigns items at every level. I'll add an index on `parent_id` to go with the key. Since this changes the schema, the database version and migration still need a look.

The confirmation text in CatalogScreen should mention that sub-locations are deleted too. The UI test should create a sub-location "Bin A" under "Loft" and put an approved item in it. After deleting Loft, it should check that both locations are gone and that the item's `locationId` is null. It should also check that the item still shows under All Locations and is still counted in the totals.